On the downline agent screen, the second tab's list ignores its own date range. Changing the bottom tab's start or end date has no effect: it keeps using the top tab's dates. Each tab should filter by the date range chosen on it, so the bottom list shows what the user asked for.

In loadList, endCal and startCal are taken from topEndCalendar and topStartCalendar at the top of the method, and the comment even says both branches read the top tab's calendars. The second-tab branch builds startTime2 and endTime2 from those same locals. It already reads bottomUserIdInput and bottomSearchActive for two of its other parameters, with topUserIdInput feeding the topUid one, so only the time window comes from the wrong tab. The result is that getProxyBelowList always gets the top range.

I could reassign startCal and endCal inside the branch. Reading bottomStartCalendar and bottomEndCalendar directly where startTime2 and endTime2 are built is simpler, and it leaves the top-tab path and its locals as they are. The comment then needs to say that those locals are the top tab's dates and that the second-tab request reads the bottom ones. A test should set different ranges on the two tabs and check that the second-tab request sends the bottom tab's millisecond timestamps, on the first page and on appended pages.